Every episode screen that labels playback as STREAMING or PLAYING has to null-check the audio service's current item before reading its uri, because the service returns null until something has played. This repeated guard is easy to forget and clutters each screen. The current-item getter should always return a usable item, so callers can compare against it directly.

Today AudioService.getCurrentItem() returns playingItem as is, so it is null before anything has played. In this episode activity, both the cached branch and the streaming branch build a status with audioService != null && audioService.getCurrentItem() != null && isCurrentFile(...uri) && isStreaming() or isPlayingLocal(). The two sibling episode activities repeat the same guard. I want the null handling in one place. getCurrentItem() will return AudioItem.empty() when playingItem is null, and that lets every caller drop its own guard. The other option, a per-call null check or a helper in each activity, keeps the duplication that caused the problem.

isActive() currently calls getCurrentItem() != null. Once the getter never returns null, that check would always pass, so it must test playingItem directly. I still need to confirm that AudioItem.empty() has a uri that isCurrentFile handles without throwing and never matches a real episode. That is probably a null or blank uri. If it does, the label falls through to PLAYING on the cached branch and STREAMING on the streaming branch, as before. Tests should pin down three things: getCurrentItem() is non-null on a fresh service, isActive() stays false until playback, and both labels come out right when nothing has played yet.